Two cart bugs need fixing. Calling getCartGood with a null synced list returns the merge left over from an earlier call plus the new good, when it should return just that good. Deselecting all with setHasAll(data, false) still counts every item and sums VALID amounts, so the selected count and total are wrong until something recounts them.

In getCartGood, a null sercher is swapped for an empty list, but mList is cleared only in the else-if branch. A null input therefore keeps the earlier merged goods. The comment even says so, yet callers expect at most the given good back. I am making the clear run on every call, after the null check, not as an alternative to it. Clearing inside the null branch as well would also work, but a separate unconditional check is simpler. The existing size guard on clear can stay.

In setHasAll, the loop sets isChoose to isAll ? 1 : 0 but then increments mSelectCount and adds VALID amounts no matter which way it is going. On deselect I skip the counting once isChoose is set, so both values stay at the 0 they were reset to. mCartNum stays untouched. The comments need updating too. Tests should check that getCartGood(null, good) has size 1 after an earlier merge, and that mSelectCount and mSumAmount are 0 straight after setHasAll(false), before hasAll runs.